The month view for selecting leave computes a selectable date range from today's date. When today's day number equals the number of days in the following month, the range-setting branch for "today's day fits within next month" is skipped, and an unexpected range is produced. The range should be correct on that boundary day too, both in mid-year months and in December.

In LeaveSelectMonthView the range logic checks today's day against getDaysInMonth(today.getMonth() + 1). It covers December through the branch that sets the end year to today.getYear() + 1, and other months through a separate branch. When the day fits in the next month, the start stays in the current month and the end moves to the next month. That comparison is a strict less-than, so a day exactly equal to the next month's length (the 30th when the next month has 30 days, for example) falls through to whatever follows. The comment's example, 15 Dec giving 16 Dec to 15 Jan, shows the intent: the same day number in the next month is valid whenever it exists, and on the last valid day it still exists.

The fix is to make the comparison inclusive in both places, the December branch and the non-December branch, so they behave alike. I'm leaving the branch order and the preceding conditions alone. Tests should pin down the boundary case where the day equals the next month's length, in a non-December month and in December, and check that the day just past the boundary still takes the later path.